When a user-info response arrives without the server time field "getTime", parsing still overwrites the stored client-server clock offset and the stored last user-info time with bogus values. Both stored values should stay as they were unless the response actually reports a server time.

Right now, parsing the user-info JSON always stores nServerCurrentTime minus the current System.currentTimeMillis() as the clock offset through setTimestamp5. Later it always calls setUcInfoLastTime with jsonObject.optLong("getTime"). optLong returns 0 when the key is missing, so the last-time value gets reset to 0. nServerCurrentTime is probably read from that same key. If so, the offset becomes roughly minus the whole client epoch time, which corrupts any server-time correction that depends on it.

My fix is to wrap each write in a jsonObject.has("getTime") check. That way an absent field leaves the existing AppSettings values alone. I prefer this to a fallback such as opting with a sentinel default, because has() reads clearly and matches the has() checks the parser already uses, for example for "user". A "getTime" that is present but zero still gets written, the same as today. A test should feed a response without "getTime" and assert that both stored values are unchanged. It should also confirm that a response with "getTime" updates both.